Several deferred actions that the song, library and playlist screens queue up no longer line up with the view models they drive. They still point at the old query view model and at favorite-toggle coroutine classes and a library state field that the current view models do not provide. The search action should run a search on the search view model. Favorite toggles from search, library history and a pinned playlist should reach the right place. The library toggle should still flip its override at once and record stats with the pre-toggle value. Without this, these taps do nothing useful.

DeferredAction is one no-argument callback that dispatches on kind. Kind 1 launches a favorite toggle for a song in the SearchViewModel's scope, using a coroutine object from app.search. Kind 3 handles a library history record. It reads isFavorite before touching state. It then compare-and-sets the state with an override map that flips that record's id, using LibraryState.copy with mask 119, which keeps every field except favoriteOverrides. Last, it launches a RecordStatsCoroutine object with the pre-toggle favorite. Kind 4 launches a FavoriteSongToggle object for a playlist. Kind 6 calls updateQuery on a QueryViewModel. The trouble is that these references have drifted from the view models. The search screen now sits in app.search2 and is driven through SearchViewModel.search. LibraryViewModel exposes its flow as mutableUiState, which it makes a public @JvmField so Java can reach it, and I don't believe it has a state field. The coroutine classes the Java instantiates probably no longer match anything that exists, so I need to check each one before relying on it.

For kinds 1 and 3 I keep the call shape I4.D_2.t(scope, null, 0, block, 3). Instead of a hand-written coroutine class, the block becomes a Function2 lambda. It ignores the scope argument and forwards the continuation to a top-level suspend function that takes the view model, the song and, for kind 3, the record and the pre-toggle favorite. I could write new coroutine classes in the style MainActions still uses for ExitAppOnSetting. But a suspend function keeps the logic in Kotlin where it is readable, and the Java side only has to adapt the continuation. The cast to Continuation is a cast to a raw type, which the JVM checks at run time, and it will not fail because the launcher always passes one.

Kind 4 is different. As I understand it, the playlist view model's toggleFavoriteSong already launches its own coroutine in its own scope. Launching a wrapper around it would only add a second, pointless coroutine, so kind 4 calls it directly and leaves a short note saying why. The comment in kind 3 that says cases 1 and 4 share its call shape then becomes wrong. It should mention only case 1 and talk about a coroutine body, not a coroutine object.

The edge cases sit in kind 3. The favorite value must still be read before the state update, because both the flipped override and the stats call depend on the pre-toggle value. That ordering stays as it is. The compare-and-set loop now runs on mutableUiState. The static LibraryState.copy with the mask must keep songs, radios, history, isLoading and error, and must take only the new overrides, since bit 3 is the one clear in 119. Kind 6 simply casts its target to SearchViewModel now, so whoever builds a kind-6 action must pass a SearchViewModel. Those construction sites still need a look.

Tests should pin down four things. Kind 1 launches exactly one toggle for the given song. Kind 3 flips the override for the record's id, leaves the other LibraryState fields untouched, and hands the pre-toggle favorite to the stats function. Kind 4 calls toggleFavoriteSong once without launching anything itself. Kind 6 passes its string to search unchanged.